Several screens across the app's modules, including the interest group page, cannot be opened through ARouter by path, even though XKRouter already defines route constants for them. Other modules need to navigate to these screens without a compile-time dependency on the activity classes. Each screen should be reachable by its path.

InterestGroupApp already imports XKRouter and uses it internally. However, the class itself carries no ARouter route annotation, so ARouter's annotation processor generates no mapping for it. A navigation call using XKRouter.PATH_INTEREST_GROUP would probably fail to find a destination. The same gap exists in other activities, such as MeetingEndApp, SearchApp, LabourApp, and CourseApp.

The fix that matches ARouter's model is to annotate each class with @Route, using the existing XKRouter path constant. I prefer this to hardcoding string paths or registering intents by hand. Some files, such as MeetingEndApp, LookDeptApp and CreateMeetingApp, need the XKRouter import as well as the Route import. I still need to check that each module applies the ARouter compiler (kapt) and sets a module name argument. Path constants also need a group segment and must be unique, or the generated routes clash. A test should navigate to each path and confirm that the correct activity opens.